Several Robolectric tests each build a meipai live room from their own small component factory. Each one hand-copies a few lines of ComponentsFactoryIpml_meipai, including which components a config gets and which plugin config extends it. These copies can drift from the real wiring without any test noticing, and every new room test has to repeat the same boilerplate. I want tests to open a room the way the app does, through one shared testing path, so the component set under test matches production. The chat test must keep using the activity it already sets up.

Today MeiPaiChatTest declares a nested ChatFactory subclass of ComponentsFactory. Its initClzMap registers the `$$Wrapper` classes for MeiPaiChatComponent and MeiPaiChatEmotionComponent, maps MeiPaiBaseConfig to those two components, and extends MeiPaiBaseConfig with MeiPaiAudiencePluginConfig. In setup the test creates a MeiPaiComponentContainer from MeiPaiBaseConfig and meipai_live_room_container, adds ChatFactory to its maker, and commits it into android.R.id.content. The watermark, program info and PK tests each repeat this pattern with their own factory.

The trouble is that these factories are partial copies of ComponentsFactoryIpml_meipai, as their doc comments admit. If production moves a component to another config, changes the extend mapping, or adds a component that interacts with chat, these tests still pass against a room that no longer exists in the app. Four near-identical setup blocks also invite more drift each time someone copies one.

I could move one shared factory into the testing package. That would still be a hand-kept copy, only in one place. The better fix is a single helper, openRoom, in com.teldafen.mobile.meipai.testing, next to Servers. It takes a ContainerConfig class and builds the container with the app's real component wiring, so no test restates the mapping. It returns an object exposing the container as root and the host activity as activity. The watermark test needs that activity for findViewById, having no other handle on it.

The chat test is the edge case. It creates its activity through an existing controller, and it calls LoginUtil.signIn before controller.setup(). It must keep that activity, both for ordering and so that later lifecycle driving through the controller still affects the room. So openRoom accepts an optional activity: the chat test passes its own and takes .root, while tests with no activity of their own let the helper build a FragmentActivity. After that the chat test still looks up both components with findComponent(...)!!, so a missing component still fails loudly in setup.

With the real factory the room probably holds many more components than the two the chat test cares about. Those may reach for cores or server answers that the old trimmed rooms never touched, so the Servers fakes may need to answer more. The other room tests (watermark, program info, PK's server helper) switch to the same helper and drop their factories. In this file, ComponentsFactory, MeiPaiComponentContainer, both wrapper classes, IComponent and MeiPaiAudiencePluginConfig lose their last uses here, while MeiPaiBaseConfig stays as the config argument.

The tests should pin down that, under the production wiring, MeiPaiBaseConfig really yields both MeiPaiChatComponent and MeiPaiChatEmotionComponent, that sending chat still produces the expected PMPSendChatReq, and that emotion switching still works. The watermark test should keep asserting that the component's view sits under meipai_live_water_mark_component for both MeiPaiBaseConfig and MPLiveFormalBaseConfig. The existing assertions already cover the behaviour. What changes is that they now run against the real room.